The transports (SerialTransport, TcpServer, M2M24ClientTransport) each carry their own copy of the timed receive-queue poll, including the interrupt handling. Every transport should share one implementation of "wait up to timeout ms for the next message, null on timeout or interrupt", so the behaviour stays identical and cannot drift.

SerialTransport has a private static poll helper that calls poll(timeout, TimeUnit.MILLISECONDS) on a LinkedBlockingQueue. On InterruptedException it restores the thread's interrupt flag and returns null. TcpServer has the same helper, typed on BlockingQueue. M2M24ClientTransport inlines the same try/catch in receiveDID. Three copies of one small piece of logic is the problem. I'm moving it to a public static poll on ByteMessageDID that takes a BlockingQueue<ByteMessageDID>. That class is already the element type every transport queues, and it avoids adding a new utility class or a default method on ITransport that no caller would override.

Here, receiveDID polls frames and receiveDebugDID polls debugLines. Both go through the shared method, and the now-unused TimeUnit import goes away. TcpServer and M2M24ClientTransport change the same way, and their lastDid update stays outside the call. A test should check two things. It should return null after the timeout on an empty queue. On interrupt it should return null and leave Thread.currentThread().isInterrupted() true.